The generated provider factory that builds the PushNotifier does not line up with the rest of the app's dependency graph. It declares its notification-compat dependency with an unclear type name from the androidx.core.app package rather than the AndroidX NotificationManagerCompat class. It also calls a ProvidersModule method that probably no longer matches the module's provider. The factory should accept a NotificationManagerCompat and delegate to the module's current push-notifier provider, so that the graph compiles and push notifications can be injected again.

Right now NotificationServiceFactory holds four providers: Context, a compat type imported from androidx.core.app under an unclear name, NotificationManager, and PushConfig. The compat type shows up in four places: the field, the private constructor, the static create method, and provideInstance. provideInstance passes all four values to ProvidersModule.createPushNotifier and wraps the result in Preconditions.checkNotNull. Nothing is cached, so every get() gets whatever a fresh module call returns. The unclear type name probably does not resolve against the AndroidX library. The module's push-notifier method is probably named providePushNotifier now, so the factory points at a type and a method that the rest of the graph does not offer.

The fix is to use NotificationManagerCompat everywhere the compat type appears and to call ProvidersModule.providePushNotifier. I am keeping the shape the same: the same parameter order (context, compat, notificationManager, pushConfig), the same checkNotNull wrapper, and no caching. Anything that binds this factory therefore has to supply a NotificationManagerCompat provider alongside its Context, NotificationManager and PushConfig providers. I still need to confirm that providePushNotifier takes exactly these four arguments in this order, and that something in the graph actually provides NotificationManagerCompat. Sibling factories nearby are being brought in line with their modules in a similar way, so I will check that the component wiring that calls create here uses the renamed type too.

A test should pin down three things. First, provideInstance forwards the four arguments unchanged and returns the module's notifier. Second, a null from the module makes checkNotNull throw. Third, two get() calls each reach the module again rather than sharing one instance.